The double-click guard in UIUtils only works with a fixed window: isFastDoubleClick treats any call within 500 ms of the last accepted call as a double click. Some screens need a longer or shorter window. Callers should be able to choose the window, and existing no-argument calls should behave exactly as they do now.

Right now isFastDoubleClick is a synchronized static method. It compares the time since the shared lastClickTime with FAST_CLICK_INTERVAL. It returns true when that gap is non-negative and below the constant. Otherwise it records the current time and returns false. The limit is hard-coded, so a caller who wants a different window has no option. I'll add an overload that takes the interval in milliseconds and does the check. The existing no-argument method becomes a thin delegate that passes FAST_CLICK_INTERVAL, which keeps every current call site working unchanged. The lock moves to the overload, since the delegate has no state of its own.

One behaviour is worth keeping in mind. lastClickTime is still a single shared field, so calls with different intervals all compare against the same last accepted click. The negative-interval guard, which covers the clock going backwards, stays as it is. Other call sites that want a custom window still need a look so they can switch to the overload. Tests should check these cases: a second call inside the given interval returns true, a call at or beyond it returns false, and the no-argument form still uses 500 ms.